The banner loaders fetch their ad unit IDs with bare numeric resource IDs such as getString(2131951650), not named references. That is hard to read and review, and it breaks silently whenever resource IDs are renumbered at build time. The top and bottom banners should look up their ad unit strings by name, in this loader and in the other places that load the same banners, so the code stays correct across builds.

In BannerLoader2 the run logic builds a new h_2 for owner.topBannerAdView and for owner.bottomBannerAdView. It then calls setAdUnitId with owner.getResources().getString(...) and passes a hard-coded integer: 2131951650 for the top banner and 2131951647 for the bottom. Those literals only match the build that produced them. If resources are added or reordered, the numbers point at a different string, or at none, and the compiler can't catch it. I'll import welrario.turkish.german.R and use R.string.banner_top_unit_id and R.string.banner_bottom_unit_id, keeping top and bottom mapped as they are today. Defining a local constant would just hide the same fragile number.

The same literals show up in BannerAdLoader and in OfflineChatTranslator's fallback path, so they get the same treatment there. OfflineChatTranslator also has other literal IDs for a view, a dialog style, strings and a drawable. I need to confirm that both string names exist in the resources and hold the right values. A test should check that each banner receives the expected ad unit string for its position, and that the project compiles against R.